Nothing checks what happens when an envelope handler rejects a single functional group from its GS header. That group's transaction sets should be left out of the parse results. Its 997 should carry AK9 "R" with the handler's error code. Other groups in the same interchange should still be accepted normally.

The interchange test already covers a handler rejecting the whole interchange: a TA1 is produced, there are no 850 sets and no 997s. Nothing covers rejection at the group level. In the parser, a rejected GS is added to groupErrors and the reader skips to GE, IEA, ISA or GS. The accepted path loops only while the current tag is "ST", so a stray segment inside a group silently ends the set loop. I'll widen that loop to run until an envelope tag. Unexpected segments get reported as InterchangeInvalidContent and are skipped, rather than knocking the GE check off.

For the test I'll subclass DefaultX12EnvelopeHandler and override handleGs. It returns X12HandlerGroupError(NotSupportedGroupVersion, "version") when GS06 equals 2, and null otherwise. The GS06 value is probably an integer, which the comparison relies on. I'll parse two good groups. The test should pin down exactly one 850 in the results. It should also check each generated 997's AK9-01 and AK9-05: "A" with null for the first group, and "R" with "2" for the rejected one.